On the registration screen, if the two password fields do not match and are filled in after the ID number, submitting still needs to be refused. No account should be created and an alert should appear. Today this path has no test coverage.

The existing account tests cover registering and then logging in with new credentials. None of them types the ID number (card_et) before the two password fields and then gives mismatched passwords. Order matters here. If the screen checks the passwords when a field changes or loses focus, rather than at submit time, a user can type the passwords after the card number and the mismatch might slip through. I still need to look at the register activity to see where that check actually happens.

I only add a test to AccountTest and leave the production code alone. The test opens register from login, types the mobile number, requests a code, and fills card_et, then pwd_et "abc123", then pwd_et1 "abc124", then the code, and clicks submit_tv. It should pin two outcomes. The server has no user row with NEW_MOBILE, and the latest ShadowAlertDialog is showing.